The abroad evaluation form behaves badly in three ways. When its view is rebuilt, for example after the user navigates away and comes back, the chosen duration, the sex and the selected city lists are silently reset to the defaults, even though the labels may still show the user's choices. After a successful submission, the picker labels for country, degree, graduation type, education, language, birth year and province go blank instead of showing their prompt text, so the form looks broken. A later submission can also be judged by the previous request's result code. Each submission should be judged by its own response.

The setup code near the top of the fragment, where the year array is filled, assigns chuguotime = "36", sex = "male" and fresh ArrayLists to list and list1 every time it runs. That is right the first time. But if it runs again while the fragment instance survives, which probably happens when the view is recreated, it throws away the duration, the sex and the city selections the user already made. I want those values to be set only when they are still null. Then a fresh fragment gets the same defaults as before, and a returning user keeps their state. Any logic that reads list or list1 should still get a non-null list in both cases.

On the submit path, getMessage hands abroad to AbroadEvaluationDaoImpl.sendMessage, and the success check later compares code, an Integer, with 0 behind a null guard. Nothing clears code before a new request. If one submission succeeds and the next request fails, or never parses a code, the old 0 is still there and the form would report success again. Setting code to null at the start of getMessage means the check only sees a value parsed from the current response. The existing null guard already treats that case as failure, so I don't need to change the comparison.

The reset after success calls setText("") on everything. That suits free-text inputs, but the picker labels are meant to show a prompt when nothing is chosen. I'll restore guojia to "请选择国家", gongduzhuanye to "请选择学位", biye to "请选择毕业类别", muqian to "请选择学历", yuyan to "请选择语言", nianfen to "请选择出生年份" and sheng to "所在省/直辖市/地区". The other fields, including the cheng city label and the school and major labels, stay empty, as they are now. I still need to check these strings against the hints used in the layout or wherever the labels first get their text, so a reset form matches a fresh one. I'm keeping the literals inline because that is how this method already sets text, rather than moving them into resources as part of this fix.

The success branch still sets chuguotime to "3" and sex to "male". The null-guarded defaults don't interfere with that, because once the reset assigns a value the guard won't override it. Whether the success-branch duration should match the button drawn as selected is a separate question I'm not changing here.

Tests should pin down four things. Rebuilding the view after picking a duration, sex and cities keeps those picks. A brand-new fragment still starts at "36" and "male" with empty lists. A failed request after a successful one doesn't take the success branch. After a success, each picker label shows its prompt text and each input is empty.